Payment processing and transfer processing each keep their own private helper for escaping values placed into HTML message bodies. The two copies already differ on null input. I want a single shared escaping behaviour for every BSL processing class, so the copies cannot drift further apart.

Both `BSLPaymentProcessing` and `BSLTransferProcessing` extend `BSLBase`, and each has a private `escapeHtml`. The two copies map the same five characters: less-than, greater-than, ampersand, double quote and apostrophe. The payment version is static and turns its argument into text with `String.valueOf`, so a null value becomes the literal text "null". The transfer version is an instance method and returns null for null input. The simplest fix is to move the payment version unchanged into `BSLBase` and make it `protected static`. Both subclasses then inherit it, and their existing calls need no edits. I prefer this to a separate utility class because the helper is only needed by the BSL subclasses.

The one real behaviour change is in transfer processing. For a null value the helper now returns the text "null" instead of null. I still need to check each `escapeHtml` call in `BSLTransferProcessing` to see whether it relies on a null result, for example when deciding whether to add a field at all. A test should pin down that each of the five special characters is mapped as before, that other characters pass through unchanged, that an empty string stays empty, and what a null value now produces.